Several test setups save the league's TV, stadium and shirt sponsor offers themselves, and several save the formations, an empty line-up and the default tactics themselves. The same three-store sequences are copied into the career-start seeding, the season-end career setup, the matchday week test and the squad jobs test, and the copies have already begun to drift apart. I want each of these two setup steps written once, so that every test saves them exactly as the career start does, and a future change to either step happens in one place.

Today `seedCareer` in `Start` opens `ContractsDbHelper`, `ClubScoutStore` and `DraftCandidateStoreA` in turn. It inserts the session's TV contracts, stadium sponsor contracts and other sponsor contracts, and closes each store. Further down it saves the formations through `FormationDatabase`, resets positions through `PositionSaver`, inserts an empty line-up through `InjuryStore` and inserts default tactics through `TacticsDbHelper`. `SeasonEndCareer` repeats the offer sequence. `MatchdayWeekTest` repeats it twice. `SquadJobsTest` repeats the formation, line-up and tactics sequence. The copies are not even identical: `MatchdayWeekTest` calls `insertContracts` on the `ClubScoutStore` where the career start calls `insertScouts`. I still need to check what that other method does before I make those tests go through `insertScouts`.

I plan to add two static helpers to `Start`, which the other test classes already sit beside. `saveOffers(context, session)` will hold the three offer stores. `saveTeamSetup(context, session)` will hold formations, line-up and tactics. I considered one larger helper that covers the whole career start, but the callers each need different slices. `MatchdayWeekTest` sets up its own teams and players and then needs only the offers. `SquadJobsTest` needs only the team setup. Two small helpers that match those slices fit the callers without forcing extra data into tests that don't want it.

Ordering is the subtle point. In `seedCareer` the `PositionSaver.resetFormations` call currently sits between saving the formations and inserting the line-up. I want to keep the helper free of position handling, because `SquadJobsTest` never resets positions. So in the career start the reset will now run after the line-up and tactics instead of before them. The reset probably touches only the position data and not the injuries or tactics tables, but I'll confirm that before relying on it.

There is also a local-variable knock-on in `seedCareer`. The method later reuses `lineup`, assigning a fresh `InjuryStore` to read the injuries for the standings. Once the earlier declaration moves into the helper, that later use has to declare its own `InjuryStore lineup`. The `positions` variable stays in `seedCareer`, because the reset and a later close still use it. The call sites that follow a save step keep working as before: `MatchdayWeekTest` still reads the first TV and sponsor contracts from the session to assign them to its club, and the sponsorship assignment in `seedCareer` still runs after the offers are saved.

For tests, the existing suites that use these setups should pass unchanged. That shows the offers and team setup land in the stores the rest of the code reads. In particular, the matchday week test should still find its club's TV, stadium and shirt sponsorships by id. The squad jobs test should still see formations, an empty line-up and default tactics before it runs its jobs.